The multi-purpose lambda class c2 still has two branches nothing should reach any more. One applies text-edit commands to an edit processor. The other draws content with a gap cut out behind an outlined label. Together with their imports, they make the dispatcher harder to read and keep dependencies on text-input and drawing APIs that the remaining branches do not use. I want both dropped. Every other index must keep behaving exactly as it does now, and the file must still compile cleanly with only the imports it really needs.

Today c2's invoke switches on `a`. Index 0 casts its captures to an EditProcessor, a callback and a Ref.ObjectRef. It applies the incoming list of EditCommand and pushes the new value to the TextInputSession held in the ref, if there is one. It then passes the value to the callback. Index 1 reads a label Size through a MutablePropertyReference0. If the width is positive, it works out a horizontal gap from the alignment, the content padding and y6.a. It clips that gap out with ClipOp.Difference around drawContent, restoring the canvas and size in a finally block. For a zero-width label it just calls drawContent. Indices 2 and up handle unrelated state updates.

The need is cleanup, not a bug fix. These two behaviours belong to the text-field input path and the outlined-label border. Several neighbouring dispatcher classes are being trimmed the same way right now: i loses its lifecycle branch, p0 and f2 lose their low indices, and u3 loses several. So c2 with 0 or 1 is probably no longer built anywhere. Before deleting, I still need to search the project for construction sites that pass 0 or 1. If any exist, removing the branch would change behaviour silently rather than failing to build. I also need to check what the `when` does for an unmatched index, whether it has an else that returns Unit or throws, so I know what a stray caller would hit.

I could renumber the remaining branches so they start at 0, but I won't. Every existing caller passes a fixed integer. Shifting indices would force edits at every site and risk mismatches that still compile. Leaving 2 and up untouched keeps them pointing at the same code. I could also keep the branches and just mark them unused, but dead branches that hold references to internal types like y6 only make the class more fragile.

Once both branches are gone, a set of imports loses its only users: PaddingValues, y6, Alignment, ClipOp, ContentDrawScope, EditCommand, EditProcessor, TextInputSession, MutablePropertyReference0, Ref and roundToInt. I'll drop those. I'll keep Size, Offset, DrawScope, MutableState, State and the rest, since the remaining branches still use them; branch 2, for example, casts to MutableState of Size. Deleting an import that a surviving branch needs would show up at compile time, so the build is the check there. The header comment about return values only mentions branches 4, 8 and 10. It stays accurate and needs no edit.

On edge cases, the finally-based restore in branch 1 and the null-session handling in branch 0 disappear with them. Nothing else in c2 relied on them. If the text-field and label-cutout behaviour still exists elsewhere, it has to come from whichever code now provides it, not from here. That is worth a quick check in the text-field code.

For tests, I want the remaining indices, at least 2, 4, 8 and 10, to keep their current results: Unit, null, and the copied states. I also want a check that no production code builds c2 with index 0 or 1. An outlined text field should still draw its label gap, and typing should still update the value and the session. That confirms those features do not depend on the branches removed here.